When a user whose name is already known rates an element, the rating data is stored without reference to the current voting. As a result, that user's dots get mixed with other votings, and deleting one dot wipes the element's rating data for every voting. Separately, in the general rating path, a click that lands on several overlapping dots can delete more than one, while only one is taken off the count and only one quota is returned. The goal is that each click deletes at most one dot, and that the named-user path reads, writes and deletes only the current voting's data.

There are two `processRating` variants. The first one, which does not take a username, already keys everything with the voting suffix: `KEYPREFIX_XPOS + i + "#" + currentVotingIndex`, and the same for Y and user. The second one takes a `username` and still uses the bare `KEYPREFIX_XPOS + i`, `KEYPREFIX_YPOS + i` and `KEYPREFIX_USER + i`. On delete it calls `extension.clear()` and writes the rating count under plain `KEY_RATINGCOUNT`. So a user in that path reads dots that don't belong to the active voting. Worse, one deletion erases every voting's stored dots before only the surviving ones are written back, and those are written without a suffix. The doc comment even describes this behaviour, which is why I'll rewrite it to say the variant works on the current voting.

The fix for the named-user variant is to make it match the other one. Every dot key gets `"#" + currentVotingIndex`, and the count is written as `KEY_RATINGCOUNT + "#" + currentVotingIndex`. `extension.clear()` is replaced by `clearCurrentVotingIndexRatings(currentVotingIndex)`, which drops only the current voting's keys. I'm reusing that helper rather than clearing keys inline so both variants share one definition of which keys belong to a voting. I still need to confirm it clears exactly the XPOS, YPOS and USER keys, and probably the count, for that index and nothing else. I also need to check where `rating` and `currentVotingIndex` come from in this method. If `rating` is read from the unsuffixed count, the loop bound is wrong. The add-dot branch after the `else`, which writes the new dot, probably needs the same suffixing too.

The second problem is in the first variant's hit test. Once a dot has been hit and `deleted` is true, the loop keeps testing later dots. Any other dot under the click point is also left out of `dotsList`, and `deletedUser` is overwritten with the last one's user. The count still drops by only one, and only that last user's quota is restored. So stored dots, the count and quotas fall out of step. Guarding the hit test with `!deleted` makes the first hit the only deletion. Every later dot, overlapping or not, falls into the `else` branch and is kept. In the non-delete mode the guard changes nothing, because `deleted` stays false there.

Edge cases to watch. With two dots at the same spot, one click should remove exactly one, and the user credited back should be the owner of the removed dot. After the rewrite the surviving dots must be renumbered from 0 with their users kept in order, which the `i` counter over `dotsList` and `userList.get(i)` already does. Data from older votings must survive a delete in the current voting. Existing documents that hold unsuffixed keys from the named-user path will no longer be read by it. That probably deserves a look, but I'm not adding migration here.

Tests should cover several things. Create ratings in two voting indices, delete a dot through the named-user variant, and assert that the other voting's keys and count are untouched while the current count drops by one. Place two overlapping dots and assert that a single click removes one dot, decrements the count by one and restores quota to one user. Finally, assert that a non-hit click still adds a dot under the suffixed keys.